In AddressListFragment, the button setup uses a local named `params1` for the button's layout params. The name says nothing about what it holds, and similar numbered names appear elsewhere. The name should say what the variable is, so the code reads clearly, with no change in behaviour.

The code reads the button's layout params as LinearLayout.LayoutParams, sets the width to 175dp, sets top and bottom margins of 4dp, and applies them back to the button. The local is called `params1`. That suffix suggests other `params` variables exist nearby, which makes the code harder to follow. I rename it to `buttonParams` so it clearly refers to this button. This is purely cosmetic, and the width, margins, cast and setLayoutParams call stay exactly the same.

I check that no other `buttonParams` exists in the enclosing scope, so the rename can't shadow or clash with anything. The same kind of cleanup applies in the related fragments and adapters, where names like `iconView1`, `url1`, `holder1` and `timeString2` become descriptive. No tests are needed beyond confirming the file compiles and the button still lays out at 175dp with its margins.